The launcher's Robolectric tests can start the activity, install the default apps and list the labels on a page, but they cannot act on the screen the way a user does. They cannot open the options menu and pick an entry, choose a row in a list dialog, or tap and long-press a home item. They cannot find the view for an item by its label. They also cannot let a page swipe animate to its end. We need shared test support for all of this, so that new tests can check home paging, launching from home and the menu flows through the real UI.

The shared test helper class already starts the activity, idles the main looper and walks a view tree with collectLabels to gather the label text on each page. Tests can read what the screen shows, but they cannot act on it. The tests I want next need to swipe the home pager and see the page and indicator move. They need to tap a shortcut and see its app start. They need menu and dialog steps too. Each of these would otherwise repeat a lot of Robolectric plumbing, so the plumbing belongs in the helper class next to idle and collectLabels.

For the menu, I send a MENU key down and up to the activity and idle, then click the item with the given id through findViewById. That only works if the menu items exist as views in the activity's hierarchy, which is probably true for the launcher's own menu panel. I still need to check that before I rely on it. For dialogs, I look up the support DialogFragment by a tag taken from a string resource. I then take its AlertDialog's ListView and ask the adapter for each row with a null convertView, casting the row to TextView. That cast assumes simple single-text rows. If no row matches, I throw an AssertionError that names the label, so a missing choice fails clearly instead of with a null pointer.

For touch, performClick is not enough. It skips the view's own touch handling, and a long press needs real time between down and up. So I dispatch a MotionEvent ACTION_DOWN and advance the main looper by 1000 ms for a long press or 50 ms for a tap. Then I dispatch ACTION_UP at the same point and idle. The coordinates are relative to the view itself, because the events go straight to that view rather than through the window.

The pager is the subtle part. Advancing the looper alone probably will not finish a swipe, because the scrolling is likely driven from drawing, through computeScroll or invalidate. Nothing draws in a test unless we ask. So frames steps time in 16 ms slices, and after each slice it draws the decor view into a bitmap the size of the window. This is roughly what the screen would do. The bitmap is created once and reused for every frame. It depends on the decor view already having a width and height, so tests that use frames need native graphics mode and a laid-out activity. Bitmap and Canvas must be imported here if they are not already.

To find an item I walk the pager's tree for a view whose id is R.id.label and whose text equals the label, and I return that view's parent, which holds both the icon and the label. The walk covers every page, including pages set to GONE, so it can return an item that is not visible right now. If nothing matches it returns null. Only the first match is used when two items share a label.

The home paging test should pin down the behaviour that frames makes reachable. After a right-to-left drag and 500 ms of frames, the current child should move to the next page and the indicator margin should shift with it. The old page should be GONE. The launch test should tap the item found by its label and check that the started intent and the launch count are right. Those tests exercise most of the new helpers. menu and pickRow are for later menu-driven tests.